On the final cart screen, the pull-to-refresh spinner only stops when the cart response comes back with code "1". If the server answers with code "2" (for example a rejected coupon) or any other code, the spinner keeps going forever, even though a dialog or a "Please re-login" toast has already appeared. Any server answer should stop the spinner, so the screen doesn't look stuck.

Right now `refreshLayoutFinalCart.setRefreshing(true)` is called at startup, and the comment there says only the code "1" branch of `successFetch` turns it off. The "2" branch re-enables `etCouponCodeText`, resets `txtVocherButtonText` to "Apply" and shows an AlertDialog. The final else branch shows the re-login toast. Neither of them touches the refresh layout, so the spinner is left running behind the dialog or toast. The cause is simply that the stop call lives only in the success path.

I'll add `setRefreshing(false)` to the "2" branch and to the else branch and leave the "1" branch as it is. I could hoist a single call above the if/else. But keeping it per branch leaves the flow easy to read and matches how "1" already does it. Button enabling should stay tied to code "1", so confirm isn't enabled on stale totals. The startup comment needs rewording to say any answer stops the spinner.

The offline or failure path probably still needs a look, since that is outside `successFetch`. The other screen variants with the same logic should get the same treatment. A test should feed codes "2" and an unknown code and check that the spinner is off afterwards while the confirm button stays as it was.